When a product is selected or updated, every product in the list that shares its id gets replaced, including products from a different marketplace. Only the product from the same marketplace should be replaced, so that items sharing an id across marketplaces keep their own data.

In ProductSelectionHandler, the update builds newProducts by walking products. Each entry whose getGlobalOrProductId() equals the incoming product's id is swapped for product. The match uses id alone, and the comment says so. A global or product id is probably not unique across marketplaces, so an entry from another marketplace with the same id is overwritten too, and the list ends up with duplicates of one marketplace's product.

I'm keeping the loop and the == comparison on the id as they are, and adding a second condition that getMarketplace() also matches. I use Intrinsics.areEqual so a null marketplace on either side compares without throwing, and two nulls still count as a match. I'll also rewrite the comment. A test should pin down a list holding two products with the same id from different marketplaces: after the update, only the matching marketplace's entry changes and the list size stays the same.